The friend exact-search screen listens for connection-lost, message-notification and forward-state broadcasts. Today any other app can send broadcasts with the same action names and have them handled. Only this app's own broadcasts should reach the screen, the same as on the other search and forward screens.

In onStart the fragment builds an IntentFilter with "connectionLost", the MessageaAction and ACTION_REPEAT_STATE actions. It then calls onAttachActivity.registerReceiver(receiver, filter) with no flags and no permission, so the receiver takes a broadcast from any sender. The activities that use ACTION_REPEAT_STATE are moving to one helper in SystemUtils. I will use that helper here too rather than put an API-level check in this fragment. The helper takes the activity as its context, so the receiver is still registered on the same object that unregisters it, and the onStart/onStop pairing does not change.

On API 33 and later the helper passes RECEIVER_NOT_EXPORTED. Below 33 it requires the sender to hold packageName + ".permission.APP_BROADCAST". That permission probably has to be declared in the manifest, and the app has to hold it itself, or the CoreService broadcasts will stop arriving on older devices. That still needs a check. I should also confirm that all three actions are sent by the app and are not system broadcasts. A test should show that the app's own broadcasts still arrive on both API paths and that another app's broadcast is not delivered.